When the sleep-timer countdown dialog is closed, the countdown keeps redrawing the time every second in the background. Closing the dialog should stop those updates, so nothing keeps running for a dialog nobody can see.

Right now the timer dialog shows the time left as HH:MM:SS and calls updateTimer, which posts itself on the activity's handler roughly once a second. It keeps doing this as long as the sleep timer stays on and the time left is above zero. Nothing ties that loop to the dialog, so dismissing it leaves the posts going and the hidden TextView still being written. I plan to add an OnDismissListener on the AlertDialog that calls handler.removeCallbacksAndMessages(null). Checking a flag inside updateTimer would also work, but the dismiss hook stops the loop at its source and covers every way the dialog can close. Clearing everything on the handler is probably fine, though I still need to check whether that handler carries other work. The updateTimer doc comment also needs to say the redraw only runs while the dialog is open.

For the test, I open the dialog, check the format, and close it with the negative button. Then I blank the TextView, let the main looper run for two seconds, and assert the text stays empty, which proves no redraw happened. After that I reopen the dialog and press the positive button so the existing checks for cancelling the alarm still pass.